The video call ringing screen is broken. It is wired to types and calls that don't match the rest of the call code, and it never receives the incoming call from the screen that hosts it. The host reads the doctor's name and image from the call notification, but the ringing screen ignores them. As a result it can't load the meeting, show the doctor, or hand off to the in-call screen when the call is answered. I want the ringing screen to build and work again: show the calling doctor, load the meeting, and move to the in-call screen on answer.

Today the ringing fragment pulls its call event, its state classes and its animation types from packages called events, states and animation. The surrounding call code now lives elsewhere. The in-call fragment and the hosting VideoCallActivity use app.doctorinfo for CallEvent and DoctorInfoViewModel, and the state classes sit in videocall.ringing. The fragment also checks for a CallEventSubclass carrying joinInfo and callInfo, and calls onCallReady with them, but the new sealed CallEvent has no such case. Its Ringing case carries only doctorName and doctorImage. Several other calls have the same mismatch: doctorState(), setLastVideoCallMeetingId, setPositiveListener and setNegativeListener, a toast helper called as a free function, an onDenied parameter on the permission helper, and two Glide calls named f() and b0(), whose purpose is unclear. I'll line each one up with what its owner actually exposes.

The real behavioural bug is the view model scope. The fragment gets DoctorInfoViewModel through viewModel(), which gives it its own instance. The activity holds a separate instance, and calls ring() on that one with the intent extras. So the fragment would never see the Ringing event, and the activity would never see the fragment's join or loading events. Switching to sharedViewModel() makes both use the activity's instance. This is the reason the activity-level view model exists at all. I'll keep VideoCallViewModel fragment-scoped, since only the ringing screen uses it.

The flow I'm building toward works like this. The activity rings, and the fragment observes Ringing and passes name and image to videoCallViewModel.startRinging. The fragment observes videoCallViewModel.state instead of a doctorState() getter. On DoctorLoadedState it stores the meeting id through sessionManager.lastVideoCallMeetingId = ... and shows name and photoUrl, which are the field names DoctorLoadedState now has. VideoCallViewModel.answer() turns a loaded state into DoctorErrorState holding the meeting details. The name of that state is unclear for what is effectively the answered state, but the details are what the in-call screen needs. So the fragment answers it with doctorInfoViewModel.join(...), which emits Joined, and the activity then navigates to inCallFragment, popping the ringing screen. I still need to confirm that DoctorErrorState exposes those details under the name I use, details, and that the value is non-null, because join takes a non-null ChimeMeetingDetails. DoctorLoadingState keeps mapping to showLoading().

There's one edge case to watch. DoctorInfoViewModel keeps its latest event, so a recreated fragment gets the last event replayed. If that event is Ringing, startRinging runs again, and I should check that it tolerates a second call. If it is Joined or Loading, onCallEvent ignores it, which is fine.

The smaller fixes follow the in-call fragment's lead. The toast becomes message.showSecondaryToast(context). The dialog listeners become positiveListener and negativeListener assigned as View.OnClickListener. The permission helper's rationale callback is named onShowPermissionRational. Lottie is imported under the old alias names, with fromRawRes instead of fromRaw. Glide uses circleCrop() and placeholder(...) for the doctor photo.

For tests, I want to pin down a few things. The fragment and activity must share one DoctorInfoViewModel. A Ringing event from the activity must reach startRinging with the intent's name and image. A loaded state must store the meeting id before the UI updates. After answer(), the state must produce a Joined event and the activity must land on the in-call screen. The settings dialog's negative action must still end the call, and its positive action must open settings.